When a new combo arrives while the combo gift panel is still sliding out, the panel behaves badly. The old slide-out keeps running and, when it finishes, resets the combo state, so the panel and progress bar that were just shown again can end up offset or hidden. Later updates for the same tier may then not bring the progress bar back in. Starting a new combo during the slide-out should stop the old hide cleanly and show the panel and progress in their normal positions.

The hide path builds an AnimatorSet that slides comboLayout and comboProgressBar off to the right. Its onAnimationEnd resets comboCurrentType to 0 and probably does more cleanup, such as hiding views. Nothing holds a reference to that set, so the show path cannot stop it. If a show starts mid-animation, the running translations keep fighting the reset of comboLayout, and the end callback still fires afterwards and undoes the new state. My fix is to keep the running set in a field, hideAnimator. When showing, I cancel it and reset comboProgressBar's translationX to 0. The existing code already brings comboLayout back, but nothing does that for the bar.

AnimatorSet.cancel() still calls onAnimationEnd, so a plain cancel would run the same cleanup I am trying to avoid. To handle this, I clear the field before calling cancel. In the listener, the first check is whether the finishing animation is still hideAnimator, and it returns early if not. That also covers a stale set that ends after a newer hide has replaced it. I use identity checking instead of a boolean "cancelled" flag because a flag cannot tell two overlapping hide animations apart.

There is a related problem in updateProgress. The re-animate check looks at comboProgressBar's visibility, but what the user sees depends on comboProgressParent. The bar can report VISIBLE inside a hidden parent, which would skip the entry animation. Checking the parent's visibility instead is more accurate. Tests should cover three things. First, a show during a hide leaves both views at translation 0 and comboCurrentType unchanged. Second, a full hide still resets comboCurrentType to 0. Third, updating with the same tier after the parent is hidden animates the bar in again.